The local probe tasks (the DNS, UDP and ICMP detectors and the custom pipe task) name their callback in inconsistent and misleading ways. The DNS, UDP and ICMP tasks call it customPipeCallback or customCallback even though it has nothing to do with the custom pipe. Their task constructors also take oddly pluralised parameters such as rawDatas and uuids. I want plain, consistent names across these classes so the code reads clearly and new probes follow one pattern. Behaviour must not change.

In LocalDns, executeLocalTask receives a VmpCallback named customPipeCallback. It passes it into the AsyncTask, which stores it under the same name. After the probe builds its JSON, the task calls notifySystemInfo on that field only when it is non-null. The name looks copied from CustomPipe, where it actually fits. Here it suggests a link that does not exist. The AsyncTask constructor also takes rawDatas, uuids and customPipeCallbacks, pluralised only to avoid clashing with the fields. UdpDetect and IcmpDetect have the same shape, and their field is called customCallback.

I'll rename the parameter and field to callback in LocalDns, UdpDetect and IcmpDetect. In all four classes the constructor parameters will take the field names, with the assignments made through this. CustomPipe keeps customPipeCallback because the name is accurate there, and only its constructor gets the this-style cleanup. Every use of the field has to move with the rename: the constructor call in executeLocalTask and the null check before notifySystemInfo. A missed reference would fail to compile, so the compiler catches it. The null guard, the thread start and the return codes stay as they are. No new test is needed. The existing tests should still show that a non-null callback gets notifySystemInfo with the result JSON and that a null callback causes no failure.